A VIP who opens the home screen is never given the daily reward, and nothing tells them one exists. The app should claim that reward automatically when the home screen opens and then show a dialog with the reward text, so that VIPs see the daily perk they pay for.

WorkScheduler can already build requests by worker name through createWorkRequest, and the shelf and history pulls get enqueued from it. Nothing schedules GetVipDailyRewardsWorker, though, so the home screen has no way to start the claim. I'll add a scheduler function that builds that request, enqueues it as unique work under the worker's name with ExistingWorkPolicy.REPLACE, and returns the request's UUID. A plain enqueue could let repeated home openings stack up duplicate claims. REPLACE makes the newest claim win, and the caller can then follow that claim's WorkInfo through observeWorkInfoByTag by matching the id. Older finished runs under the same tag get ignored that way. The cast to OneTimeWorkRequest assumes createWorkRequest returns one-time work for this name, which still needs a check.

In MainFragment I'll only claim when RepositoryProvider.isVip and savedInstanceState is null, so a rotation does not re-claim. The dialog only shows on SUCCEEDED, and never twice if a fragment with that tag already exists. A test should sign in a VIP, open the library tab, and check that the dialog shows the reward text from OUTPUT_STR.